On the gamer profile, the empty posts tab misbehaves. On my own profile with no posts, the button that leads to the game hub can vanish and the text can turn into the "has not posted yet" wording meant for other users. On another user's empty profile, the text does not reliably name them. The own empty tab should keep its button and its own text. Another user's empty tab should say "<username> has not posted yet" and show no hub button. This matters because it is the first thing new players see.

In AccountSocialFragment, showUserName hides buttonNavigateToSocial and puts noSocialForUser, with the name, into textViewFeedEmptyStateExplanation. It runs once the user's name is known, and it never checks whose profile is open. So on my own empty profile it probably still fires, removes the shortcut and uses the other-user wording. I am adding an early return when isOwnProfile is set, so the own profile keeps its button and text. That is simpler than trying to undo the change in the caller afterwards.

The name can also be missing. AccountViewModel sets userData, which carries the counts, before advancedUserProfile, which carries the username. An observer that reacts to the counts and finds an empty posts tab may read the profile before it has arrived. I am swapping the order so the profile is published first. I still need to confirm that nothing depends on userData arriving first.

The existing own-profile test only waited for the button to become visible. That passes even if the button is later hidden, so it is a weak check. Instead, I will clear user 7's posts and wait until linearLayoutSocial is no longer visible, meaning the empty state is showing. Then I assert the button is visible, and keep the rest of the flow through to the dashboard and the guest login sheet. I am adding a second test that clears user 8's posts and opens profile "8". It asserts the text reads "player8 has not posted yet" and that the button is GONE.